The product card adapter used by the brand page and the heart page's brand grid is called ProductAdapter2. The name says nothing about what it is for, which makes callers hard to read. It should get a descriptive name, and the grids and click handlers should behave exactly as they do now.

The adapter builds product cards: a photo at a fixed ratio, a brand logo, up to two labels, a favorite count and a price. It has two constructors, and the three-argument one takes a brandClickable flag. BrandFragment keeps it in its adapter field, and BrandInfoHandler creates it with brandClickable set to false. HeartFragment and ProductRefreshHandler create it with the two-argument constructor, sometimes passing a null product list. Three click listeners hold a reference to it, and one of them also holds its nested ProductViewHolder. "ProductAdapter2" tells a reader none of this. Since every card shows brand information, I am renaming the class to BrandProductAdapter instead of adding a comment or a wrapper.

This is a pure rename, so no behavior changes. Every import, field type, constructor call and the nested ProductViewHolder reference has to follow the class. In BrandFragment that means the import and the adapter field. I still need to search for any leftover references, such as layouts or other fragments. No new test is needed: the build compiling, plus the brand and heart grids rendering and responding to clicks as before, is the check.